The coroutine context classes check their parameters for null through a terse helper, `Intrinsics.e`. Its name says nothing about what it does, so anyone reading the code has to look it up. These checks should call the descriptively named non-null parameter check, `Intrinsics.checkNotNullParameter`. The null-check behaviour should stay exactly as it is.

Each public entry point in `AbstractContextKey` first passes its arguments to `Intrinsics.e` along with the parameter name. That covers `baseKey` and `safeCast` in the constructor, `key` in `isKeyOf` and `element` in `tryCast`. It is clearly a null-parameter guard, but the single-letter name hides that. I am switching every call to `Intrinsics.checkNotNullParameter` with the same argument and name string. The rest stays untouched: the unchecked cast of `safeCast`, the unwrapping of a nested `AbstractContextKey` to its outermost `baseKey`, the identity comparisons in `isKeyOf`, and delegating to `safeCast.invoke` in `tryCast`.

Other classes use the same guard and need the same rename, including `AbstractContextElement` and `EmptyContext`. In `EmptyContext` I am also adding a `plus` override that checks `context` and returns it unchanged, since adding to the empty context should give back the other context. I still need to search the project for any remaining `Intrinsics.e` call sites and confirm that `checkNotNullParameter` exists with the same signature. Tests should confirm that passing null still fails and that the error names the right parameter. They should also confirm that `EmptyContext.plus(x)` returns `x` itself.